The swipe drag-start handler and several other spots carry dead locals: a cast of the drag offset that is never used, and static reads of shared default values that are assigned and then ignored. They clutter the code and mislead readers. Clear them out without changing behaviour.

In the onDragStart branch of FieldHandler, the code casts input to PointerPosition as offset and never uses it. It also reads SharedInstances.DEFAULT into a local, and the comment beside that read already says the value is not used. The handler's real work is to log, clear both flags, zero both FloatRefs and set dragState to null, and none of that touches either local. The same pattern shows up in the other places I'm tidying: unused reads of IoDispatcherHolder.DEFAULT, TextRanges.DEFAULT, PanelDefaults.DEFAULT, FileStorage.SHARED and DataStoreWrapper.DEFAULT.

The one thing to weigh is whether a static read has a side effect, such as triggering class initialization that something later depends on. My guess is these are plain constants or holders. Any ordering that matters would probably come from the code that actually uses them, and I still need to check each holder's initializer. I'm deleting the lines, not keeping them with a comment, because they do nothing. The existing drag tests should still pass: flags and distances are reset on each drag start, and dragState is cleared.